Service lookups in the litegames code still go through MethodRegistry.get, for example PersonalPresenter in the forum remind adapter and HomeCountryApi, FeatureSwitch and PackageListService elsewhere. We want every one of these call sites to resolve its interfaces through the shared foundation apikit service bus. That gives one consistent lookup path across modules instead of a private registry.

In ForumRemindAdapter, the click handler first checks that the context is an Activity. When it is, the handler fetches PersonalPresenter with MethodRegistry.get, calls bindActivity, and then marks the card read. Other classes use the same pattern on every call, with no caching. Among them are HomeCountryUtils, ProtocolHelper2, BasePackageUtils, ShareHelper, PlayGameComponentImpl and DetailUpdateBean. I plan to replace each lookup with InterfaceBusManager.callMethod for the same interface class and leave the method calls on the result unchanged. I'll add the com.huawei.appgallery.foundation.apikit import where it is needed. DetailUpdateBean also imports MethodRegistry explicitly, so I'll drop that import there. I'm keeping the per-call lookup instead of caching, because caching would change when binding happens. While I'm editing the imports, I'll move StringUtils into the com.huawei group.

Every file that changes is listed here, but before I remove MethodRegistry I need to grep for any remaining users. I also need to confirm that each interface is registered with the bus. If one isn't, callMethod may return null and the existing dereferences would crash. A test should click a remind card with an Activity context and check two things: bindActivity reaches the registered PersonalPresenter, and markRead(true, position) still runs. A non-Activity context should still return early.